The network manager reads the stored account ID with a hard-coded "account" preference key in both the login and heartbeat event paths. It should use the project's shared key constant instead, so that event tracking cannot quietly stop if the key ever drifts from where the account is written.

Both loginPoint and heartPoint fetch the openid through PreferenceUtil.getString(activity, "account") and return early when it is empty. If the place that stores the account ID uses a different or later-renamed key, these lookups come back empty and no login or heartbeat event gets recorded, with no error to show it. The project already has a Constant class in com.obvelix.three.constant. I'm probably going to reference its ACCOUNT entry, but I still need to confirm it exists and resolves to "account". If it held a different string, this change would alter behaviour rather than just tidy it.

I'll import Constant and swap both call sites, leaving the empty check and the rest of each method as they are. I also want to check whether other readers or writers of this preference still use the literal, because those should move to the constant too. A test should set the preference under Constant.ACCOUNT and check that both loginPoint and heartPoint go ahead when it has a value and return early when it is empty.